The image picker in DoCustomTaskActivity is set up through Matisse calls with unclear names like `.a`, `.c`, `.d`, `.e`, `.g`, `Matisse.b` and `com.zhihu.matisse.d.b.a_2()`. These don't read as the library's documented API, so the code is hard to follow and may not build against it. Switch to the named Matisse methods and keep the picker's behaviour unchanged.

Today `selectPic` chains `.a(MimeType.ofImage())`, `.c(false)`, `.d(1)`, `.e(-1)`, `.a(0.85f)`, an engine from `com.zhihu.matisse.d.b.a_2()`, `.e(true)`, `.g(R.style.Matisse_Dracula)` and finally `.a(REQUEST_CODE_CHOOSE)`. The result handler reads `Matisse.b(data)`. Because `.a` and `.e` each stand for several settings, the meaning depends only on argument types. I map each call by its argument and position. The chain becomes `choose`, `countable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())`, `showSingleMediaType(true)`, `theme` and `forResult`. The values stay exactly the same so the picker still allows one image only.

For the result I use `obtainPathResult` rather than the Uri variant. The handler copies the first selected file, and the single-image comment relies on index 0, so a list of paths is probably what the following code expects. That is worth a check. The same calls appear in IdentityVerifyTwoFragment, ZIMFacadeActivity, WebActivity, OCRActivity and TGAddExamActivity, so they all need the same renaming. OCRActivity's BottomSheet builder calls have the same unclear names and need renaming too. A test should confirm that the picker opens image-only with a limit of one and that the returned path reaches the copy step.